The radio now-playing code calls string helpers through an opaque class, `a66`, with names like `v0` and `N0`. Nobody can tell what those calls do without digging. The overflow menu's logo check and the shared-request station-id trimming should read clearly, with behaviour unchanged.

In the overflow controller, the flag that says whether a station logo exists comes from `!a66.v0(snapshot.logoUrl)`. The shared-request consumer and logger trim station ids through `a66.N0(...).toString()`. Both calls work, but the names hide their meaning. A reader has to guess that `v0` is a blank check and `N0` is a trim. I'm pointing these call sites at a readably named `StringUtils`, using `isBlank` and `trim`. I also change the consumer's `yl2` lifecycle parameter to `Lifecycle`. Renaming per call site with local wrappers would spread the clutter around, so one shared helper class is better.

The semantics have to match exactly. A null or whitespace-only `logoUrl` must still count as blank, and trimming must still return a `CharSequence`, which is why `.toString()` stays. The empty-id fallback to `activeStationIdProvider` depends on trim producing an empty string. Other users of `a66` probably need the same migration. A test should check blank, null and whitespace logo URLs, and confirm that padded station ids come out trimmed.